In search, stale results can come back. If I clear the box or cut the query to two characters or fewer, and then type the same query again, it is treated as a repeat and no search is sent. A section lookup still in flight can also land after a newer one and overwrite the section list. Results should always match what is currently typed.

When the query is blank, or when the short-query branch clears the lists, the code cancels searchJob and empties _searchResultList and _sectionList. It leaves currentQuery alone, so that field still holds the last real query. If the user retypes that same text, the repeat check probably sees a match and skips the request, and the screen stays empty. The comment in the short-query branch already says the query should be reset to empty so the next longer query is not treated as a repeat. I'll set currentQuery to "" next to both searchJob cancels, so the clear paths actually reset the query.

The section fetch calls coroutineScope.launch without keeping the Job, so overlapping calls run side by side and the last one to finish wins. I'll hold it in a sectionJob field and cancel the previous one before launching, the same way searchJob works. I'm not changing the lateinit coroutineScope caveat. Tests should cover two cases: typing "abc", clearing, then typing "abc" again must fire a new search, and a second section request must cancel the first so its result never reaches _sectionList.